Many classes call null-check helpers through an unclear name, u4.g_2, using one-letter methods: l for parameter checks and k for expression checks. Anyone reading ListObserver, ClickHandler, TaskRunnable, ResultCallback, MultiRunnable and similar classes cannot tell what these calls do without looking them up. The checks should read clearly and say what they verify, a parameter or captured value versus an expression result. Behaviour must stay the same: the same values are checked with the same label strings.

Today the onChanged-style method in ListObserver calls u4.g_2.l on host, rootView and viewModel with labels like "this$0" and "$view". It calls u4.g_2.k on the two findViewById results and on the list with labels such as "findViewById<TextView>(R.id.moreTextView)" and "it". The names give no hint of intent. From usage, l guards parameters and captured values, and k guards results of expressions. Other classes follow the same pattern: ClickHandler, TaskRunnable, ResultCallback and MultiRunnable.

I plan to send these calls to SplitUtils in app.splitinstall under descriptive names. checkParameterNotNull replaces l and checkExpressionValueNotNull replaces k. I'm reusing an existing utility class rather than renaming members inside u4.g_2 in place, so call sites read clearly through an import. I still need to confirm that SplitUtils has, or gets, these two methods with the same semantics as the old ones, including the exception type thrown on null. The label strings stay byte-for-byte identical, including the ones with the \u2026 ellipsis, so any error messages don't change. The surrounding logic stays as it is. That covers the size()==1 header fill, the "> 6" visibility rule for moreTextView and arrowIconTextView, and the empty-list branch.

One edge case is in TaskRunnable's case 0, which passes a literal null as "this$0" and then throws null. I keep that as a direct one-for-one swap and don't touch the control flow. Every file that imports SplitUtils needs the import. I should also check whether any other callers of u4.g_2.l or k remain elsewhere. A test should confirm that both new helpers pass non-null values through without effect, and that they throw the same exception as before, carrying the given name, when passed null.